The byte array of settings and purchase flags on the main canvas is reachable only as `settings`, but some callers read it under other names. `SkillManager` also calls its reference to the game's `Utils` object `canvas`, though it only uses it for sprite tables and one flag lookup. We want every such name to reach the same array, at startup and after a save is loaded, so a write under one name is seen under the others. Players must see no change in behaviour, and the existing `settings` name must keep working.

Right now `SkillManager` stores `game.canvas` in a private `Utils` field called `canvas`. It reads `spriteParams` and `sprites` from it when it spawns projectiles and when it sets up a unit from a skill definition. In the fly branch it reads `settings[7]` to decide whether to show a dialog message. The name `canvas` says nothing about that use. The flag read is also the only place in this class that reaches the settings array. Other classes that read the same slots are moving to the names `flags` and `gameFlags`, so this read should match them.

I am renaming the field to `mapData` and switching the read to `gameFlags[7]`. The values stay the same. Every sprite lookup uses the same ids against the same object, so spawning and unit setup do not change. One caution: `MainCanvas` already has a public `byte[] mapData`. My field is a private `Utils` reference inside `SkillManager`, so the names do not clash. Still, a reader may mix them up, and I will keep that in mind.

On the canvas side I could rename `settings` outright, but `SaveSlotMenu` reads bytes into `canvas.settings`. The existing settings test also looks the field up by the name `settings`. So I keep `settings` and make `flags` and `gameFlags` point to the very same array. The risk is that they drift apart. Every place that creates a new array for `settings` has to assign all three names at once. I know of two such places: the `MainCanvas` constructor, which allocates 8 bytes, and the load path in `SaveSlotMenu`, which allocates `settingsLength` bytes. I still need to search for any other assignment to `settings`. A missed one would leave `flags` pointing at an old array, and writes would quietly get lost. I also assume `gameFlags` is visible through the `Utils` type that `SkillManager` holds, probably because `Utils` extends `MainCanvas`. I should check that it compiles.

The remaining readers move over with this work. `GameWorld`, `RecipePanel` and `ScriptEvent` read or write `flags`, and `SkillManager` reads `gameFlags`. Since these are aliases, it does not matter which name a caller uses, as long as the arrays stay shared. The test should pin down identity, not just equal contents. It should assert that the `flags` field is the same object as `settings`, and that `gameFlags` is too. It should also do this after a save slot is loaded, not only after construction, because the load path is where a fresh array is created.